The tint list built in AppManager gets its blended pressed-neighbour colours from a project-local colour blending helper. I want that blending done by the standard AndroidX colour utilities instead, so we stop depending on the in-house helper. The states should still produce sensible composited colours.

Right now the ColorStateList in AppManager covers pressed, focused, disabled and enabled states. Pressed resolves a theme colour. Focused and disabled both use ColorBlend.blendColors(sel, unselTint), where sel is an alternate theme colour, and enabled is plain unselTint. I want to drop the import of color.ColorBlend and call ColorUtils.compositeColors(sel, unselTint) from androidx.core.graphics instead. I'm not writing a new helper because the AndroidX one is already a maintained library routine.

compositeColors draws the first argument over the second using sel's alpha. I haven't checked whether blendColors uses the same maths. If sel is fully opaque, the focused and disabled colours probably become just sel, so I need to check this against the theme values. The build also needs androidx.core as a dependency, and other files that use ColorBlend probably need the same swap. A test should check the focused and disabled colours for an opaque sel and for a translucent sel.